The platform-services API uses misleading names: showing a toast is called showAd with a VideoLength argument, and Facebook actions are hidden behind names like hideBanner and isAdReady. Rename these so each call site says what it does, with no change in behaviour, so the purchase and store code is readable.

In this purchase-observer file, handlePurchaseError checks whether the error message exactly equals the internet-connection text. When it does, it calls owner.config.showAd with a shortened message and VideoLength.Long, and a test shows that this call just puts up an Android toast. The name suggests an advertisement, which misleads anyone who reads the error path. The logging through Gdx.app.error and the purchaseCallback.onResult(null, 0) call run either way, and they stay as they are.

Because this is a rename across the whole project and not a wrapper, I switch this file to showToast and ToastLength.Long. The exact-match condition and the message text stay unchanged. The other screens, the launcher and its tests get the matching renames, including the Facebook methods. The launcher test already pins the behaviour: showToast gives a toast with the expected text and a short or long duration. I still need to check that ToastLength has both Short and Long values, like VideoLength does now.